The save-path picker's helper classes keep their owning activity in a field called `path`, so code like `path.currentPath` reads as a path of a path. The activity's `rootView` field actually holds the new-folder dialog's view. Both names should say what they hold, so the picker is easier to read and maintain.

Every listener but NewFolderOkClickListener, and the adapter for the folder picker, hold the ActivitySelectSavePath instance in a final field named `path`. In NewFolderClickListener, `path` is handed to LayoutInflater.from and AlertDialog.Builder as a context, and the inflated dialog layout is stored in the activity's `rootView`. Later, NewFolderOkClickListener reads `dialogListener.path.rootView` to find the `folder_name` EditText. Neither name describes its content. `path` is an activity, not a path. `rootView` is not the activity's root view; it is only the view for the new-folder dialog.

I'll rename the field and constructor parameter to `activity` and the activity field to `newFolderView`. The rename must be made across every class that touches them: FolderListAdapter, the cancel, confirm, parent-folder and item-click listeners, and NewFolderOkClickListener, which reaches through `dialogListener`. It is a plain rename with no change in behaviour. In SavePathItemClickListener I'll also replace the placeholder `arg1`/`arg3` parameters with `view`/`id`. Nothing new needs testing. A clean compile plus a quick run-through of creating a folder confirms the dialog still finds its EditText.